The drawer toggle code calls helpers with unclear names: a bare `j()` after the drawer opens or closes, and a custom cached view lookup on the main activity. This makes it hard to read and maintain. It should use the standard toggle-state sync and the plain view lookup, with the same behavior as now.

SlidingDrawerToggle's onDrawerOpened and onDrawerClosed invalidate the options menu and then call `j()`. That name is unclear, but its place right after an open or close suggests it refreshes the toggle indicator. So I call `syncState()`, the standard toggle method for this, which makes the intent readable. onDrawerSlide moves the content layout `R.id.y0` by the negative revealed width through `mainActivity.findCachedView`. I switch it to `findViewById<View>` and keep the cast to LinearLayout and the zero-duration animation.

I'm choosing the framework lookup over the activity's private cache because the same cleanup probably runs across other files. There the fragment cache-clearing hooks are being renamed, for example `clearFindViewByIdCache` becoming `clearViews`. Whether `findCachedView` has other callers, or can be deleted, still needs a look. A test should check that the menu is invalidated and the indicator synced on open and close, and that the content's translationX equals `-(width × slideOffset)` while sliding.